The character form has three problems. If the picked file turns out not to be a usable picture, no crop opens and the photo controls can stay stuck in their busy, disabled state. When saving fails, for example because the image could not be uploaded, the form shows nothing, so the user cannot tell why. Pressing back while the form is open does nothing, instead of clearing focus or asking whether to discard the changes. All three leave the user stuck or confused in an editing dialog.

Both photo paths in EditCharacterScreen set isProcessingPhoto to true and then run FaceCropLauncher. The picker path clears the flag afterwards if showCropper is still false. The other path never clears it, so when the bytes cannot be cropped the busy state lingers and "Adjust photo" stays disabled. Neither path resets showCropper before launching, so a true value left over from an earlier crop would make that check wrong. I set showCropper to false right before each launch, and after it I clear isProcessingPhoto in both paths when no cropper came up. That keeps the existing pattern and avoids threading a result callback through FaceCropLauncher.

The save failure is probably already stored in saveError as a string resource, but the form never shows it. I render it under the photo error with stringResource, styled in AppColors.Error like the other error texts. I still need to confirm that the upload failure sets exactly that state.

For back, the dialog uses dismissOnBackPress = false, on the assumption that the BackHandler above catches the press. It doesn't: the press goes to the Dialog's own window, so it is swallowed. Turning dismissOnBackPress on sends it to onDismissRequest, which already clears focus when the IME is visible and otherwise asks to discard. Outside clicks stay off. The comment needs rewriting to match.

A test should pick a non-picture file, check that "Adjust photo" becomes enabled again, save, and see "Could not upload the image.". Decoding must actually fail for this, which probably needs native graphics mode under Robolectric. It should also call back on the latest dialog itself and expect "Discard changes?".